Pressing Back on a nested screen inside the menu tab of the main screen does not return to the previous screen in that tab. The menu tab's own navigation graph never gets the Back press first. Back should pop screens within the menu tab's graph while that tab is selected. Other tabs should keep handling Back through their existing handlers, and the behaviour should survive tab reselection and recreation.

Today the activity's onBackPressed finds the fragment in R.id.container. If it implements OnBackPressedListener, it calls it directly and skips the dispatcher entirely. Even through super.onBackPressed, a NavHostFragment only claims Back when it sits on the primary navigation fragment chain. Neither the main screen fragment nor the menu tab inside its childFragmentManager is marked primary, so the menu tab's graph is never asked. I want to mirror what a default nav host does. MainFlowFragment marks itself primary in its parent manager in onCreate, but only when savedInstanceState is null, because the FragmentManager restores the primary designation on recreation. Inside, a setPrimaryTab helper makes the menu tab primary when it is selected and clears the primary (passes null) otherwise. I call it after the tab-switch transaction and after the tab is recreated, since a removed and re-added fragment is a new instance and must be designated again.

The activity also has to change. It should only route to the listener when the dispatcher has no enabled callbacks, so the nav graph's callback, or any screen's own callback, wins first. I still need to check that the graph's callback is disabled at its start destination, so that Back then falls through to the listener. Tests should cover Back popping a nested menu screen, Back at the menu root and on other tabs reaching their handlers, and the same behaviour after a configuration change.